The overall paywall screen (OverallIAPActivity) cannot be built or opened. It still depends on an older billing and effects API, an older dialog, older helper locations and a base-class back-press hook, and none of these match what the rest of the app provides now. The default remote config routes the main paywall to this screen (layout 4), so it has to work. It should open from the router and show the highlighted plan and the seven feature rows. Start trial must not finish the screen when no store is available. Close should continue to Home without a purchase.

Today the activity builds an IapScreenConfig twice: once for OnCreate and once, as a copy, for OnPurchaseClicked. It collects an IapMain2Effect stream whose LaunchFlow branch dismisses a DiscountTimerDialog and hands product details to BillingFlowLauncher. It reads state through stateFlow.flow, loads prices with loadPrices, checks m_2 before any back handling, and overrides handleBackPress. The current view model in app.iap4 is different. It exposes effectsFlow and stateFlow directly, takes an AdConfig in OnCreate, and takes a shorter OnPurchaseClicked that carries the activity, network flag, external flag, discount flag, selected plan and a caller tag. Its effects are OverallEvent values plus a Common wrapper around paywall effects. I am moving the screen onto that API and leaving the API itself alone.

In the effect handler, Purchased and PurchasedLaunchPdf both open docs and then finish. Common unwraps to DismissEvent, which goes through handleBackOrFinish, ShowToastEvent, which shows a toast, and LogFirebaseEvent, which goes to EventsTree. Everything else is ignored. startDocsActivity now comes from app.docs.util and takes no docs-type argument, so the splash and purchase paths pass only their label. The m_2 shortcut has nothing to call any more, so back handling follows the rule described in its comment: the intent flow finishes, a splash origin opens docs, and anything else finishes. handleBackPress stops being an override because LocalizationActivity probably does not declare it. That still needs a check.

The loading dialog needs a new rule for dismissal. No LaunchFlow effect exists any more to close it, so I dismiss it through dismissDialogSafely straight after onUiEvent(OnPurchaseClicked). By then the view model has either started the store flow or reported that it cannot. A small non-cancellable LoadingDialog with the same newInstance(message) shape replaces DiscountTimerDialog. Price reloading becomes an OnNetworkConnectedEvent sent on the IO dispatcher. The showLoader parameter stays in the signature but no longer does anything.

PaywallSource now comes from iap.overall. I write each when over it with explicit branches for the three splash or intent sources and an else branch for the main config. That covers HOME and HOME_MAIN_FLOW, and probably any other values that enum has. fromExternal stays source() != PaywallSource.HOME, and planName is still set only for the intent flow. The calls for popup timestamps and counts have to match the methods the subscription info object offers: saveOnboardPopupTimestamp, resetOnboardPopupCount and the equivalents for the other sources. The intent branch keeps launchFileCheck. The status-bar and visibility helpers switch to their companion-function forms.

Other pieces have to change along with this. OverallIapBinding needs to build each feature row as a kind-4 ViewStateHolder. That means the nine-argument view constructor moves out of ViewStateHolderPending and into ViewStateHolder. Those fields are typed Any?, so bindFeatureRow casts each one to ImageView, TextView or View before using it. The casts follow the row layout: icon, label, free icon, free text, pro icon, pro-excluded image.

A Robolectric test should go through createPaywallIntent with a default RevenueCatControlModel and confirm that it resolves to OverallIAPActivity. It should then start the activity and check these points. The selected plan is WEEKLY and productsAvailable is false. The OCR row shows its label and the free-excluded text. Clicking start trial leaves the activity running and the app not premium. Clicking close starts HomeActivity and finishes, still not premium. That last step probably depends on fromSplash being set for this source. If Home does not open, that is the first thing to check.